The two tests for EditTextBinder each open with the same four lines of setup. Each makes a TestScheduler, routes the computation scheduler to it, routes the io scheduler to trampoline, and builds an EditText inside a Robolectric activity. The copies already make the tests harder to read, and every new binder test will probably add one more. I want that shared setup written once so each test shows only what it checks. What the tests check, and how they behave, should stay exactly as it is now.

Right now both quickTypingIsReportedOnceAfterThePause and aLoneMinusSignIsWaitedOutAndTheNumberAfterItIsReported build their own local TestScheduler called clock. Each registers it through RxJavaPlugins.setComputationSchedulerHandler, sends io work to Schedulers.trampoline(), and makes a fresh EditText from an activity built with Robolectric.buildActivity(Activity.class).setup(). The class already has an @After that calls RxJavaPlugins.reset(), so the teardown is shared but the setup is not. That mismatch is the whole problem. It isn't a defect, just repetition that will spread.

I'm moving the setup into a @Before method. The TestScheduler becomes a final field, since JUnit makes a new instance of the class for each test, so each test still gets its own clock. The EditText becomes a plain field that the @Before fills in. The handlers are installed before every test, just as each test installed them inline before, and the existing @After still resets them, so nothing carries over from one test to the next.

I considered a static helper that returns a small fixture. It would need a holder type and wouldn't pair naturally with the @After that already exists. A field plus @Before is the usual JUnit approach here. The test bodies keep the names clock and field, so their assertions and their calls that move the clock forward stay as they are. They just read the fields now. The only other edit is importing org.junit.Before. Both tests should pass with exactly the same expectations as before. That shows the move changed nothing in how they behave.